Savings transfers only work in one direction: the app can move money from a card into savings, but there is no way to move money from savings back to a card. Users need that reverse transfer, using the same request and handling, so they can reach their savings funds.

Today performCardToSavings builds the request with buildTransferRequest and copies the headers from repository.buildHeaders(false) into a mutable map. It then sends them through RetrofitServices.transferSavings and parses a TransferSavingsResponse. The transfercard endpoint accepts the same request and returns the same response. So the only real difference for the reverse direction is which endpoint gets called. I'd rather not copy the whole function, because the success and error handling would then drift apart. Instead I'll give it a toCard flag that defaults to false, so existing callers keep today's behaviour. A thin performSavingsToCard wrapper passes true.

Other call sites are moving to typed methods on RetrofitServices.paymentApi. I'll call postTransferToSavings and postTransferToSavingsCard there too, rather than the older transferSavings helper. I still need to check that paymentApi declares both methods with this request type and a mutable header map. A test should check that the default call still hits the savings endpoint and that performSavingsToCard hits the card endpoint. It should also check that both paths parse the response the same way.